The profile screen's Edit button still opens the old edit-profile screen. Account screens are moving to the shared user module, so a signed-in user who taps Edit should land on that module's edit-profile screen. The change should stay consistent with the password screens.

Today ActivityUserInfo's Edit handler reads UserManager's UserInfo. If it is non-null, it starts ActivityEditUserInfo with a slide transition; otherwise it toasts login_request. The onResume comment also names ActivityEditUserInfo, since checkInfo refreshes the fields when the user returns from editing. The settings and personal screens are already being pointed at com.brarefen.news.user.ActivityChangePassword. Edit should follow them and target com.brarefen.news.user.ActivityUserInfoEdit. I use the fully qualified name in place rather than an import so any remaining local classes with similar names stay unambiguous.

The logged-in check, the transition and the onResume refresh stay as they are. Only the target class and the comment change. Whether the new screen updates the same UserManager info that checkInfo reads still needs a check. A Robolectric test should sign in, build the activity and verify the displayed nickname, gender, id and birth date. It should click edit and assert that the next started intent's component is ActivityUserInfoEdit. It should then click logout and assert that the user info is cleared and the activity is finishing.